The upload-avatar screen's callback parameters have unclear names. `onAvatarUploaded` takes a flag called `isAvatar` that really reports whether the upload succeeded. `onStatusChanged` uses the throwaway names `b` and `i`. The callbacks should say what their arguments mean so the code is easier to read and maintain.

Today `onAvatarUploaded(boolean isAvatar)` hides loading and the soft keyboard. It then branches on `!isAvatar`: when the flag is false it shows the `net_error` toast, otherwise it takes the success path. So the flag means "the upload succeeded", not "this is an avatar", and the name misleads anyone reading the error branch. I'll rename it to `uploaded` and update the condition to `!uploaded`. `onStatusChanged(boolean b, int i)` has an empty body, so I only rename its parameters to `status` and `code`.

These are override implementations. Java doesn't tie parameter names to the interface, so behaviour stays identical. The interface declaring these callbacks probably uses the same unclear names, though, and I should rename them there too for consistency. Other implementers may need the same cleanup. No test change is needed beyond confirming that success and failure still follow the same branches.